Across the app, short toast prompts are raised through an unclear short-named helper, `V.b(...)`, and elsewhere through `ToastUtils.b(...)`. That makes user-facing messages hard to read and maintain. The playback error and "no audio file" prompts in AudioRecordPlayer should use the library's readable short-toast call, with the same message text and behaviour.

In AudioRecordPlayer, three places show a prompt through `com.blankj.utilcode.util.V.b`. Two are the IOException handlers around preparing the player, which show "当前歌曲无法播放". The third is the branch where `outputFile` is null, which shows "还没有音频文件". The name `V.b` says nothing about what it does. The same pattern runs through many other classes, sometimes as `ToastUtils.b`. So I'm switching everything to `ToastUtils.showShort`, which states the intent plainly. I'm not adding a local wrapper, because the utility library already exposes the readable method.

Here I replace the `V` import with `ToastUtils` and change the three call sites. The message strings and control flow stay the same. Playback state is only set on success, and the stack trace is still printed. Other files need the same swap, and a few also move from the unclear `d.a.a.a.d.g.a` emptiness check to `TextUtils.isEmpty`. A test should confirm that each path still shows its exact text as a short toast, including the null-`outputFile` case.